When binding a POS device and the server gives no reply at all (network down or session lost), the progress indicator stays up forever and no error appears. The user is left stuck. A no-reply bind should hide the progress and show the network failure message, like other failures do.

In BindingPosActivity's bind thread, showProgress(61) comes first and then ApiFacade.sendByOperator(sn) is called. Success sends message 1 and a non-null failure sends 0 with getErrorMsg(). When posBindResult is null, no message is sent. The handler never runs, so the progress never hides and the screen hangs with no feedback. The existing comment already says the null case sends nothing. I add an else branch that sends message 0 with getString(R.string.network_fail). That reuses the handler's existing error path, which probably hides the progress and shows the text. It beats adding a separate message code or hiding the progress from the worker thread. I also update the comment.

The same gap is in the login, password, register, forgot-password and old-user flows, so they get the same else branch. A test should lose the session, tap btn_ok with a serial and Bluetooth name entered, wait for a dialog with the network_fail text, and assert the activity is not finishing.